Two KDoc comments in RecordingOutsideA refer to names that no longer match the code. One says the legacy widget depends on "floatingStatus". The other says the output directory must be set before "startCapture". Readers following the docs get sent to the wrong places. The comments should describe the current behaviour and name the real calls.

The doc on startFloatingServiceIfEnabled says the legacy widget starts only when neither widget service is running and "floatingStatus is true". The condition now reads the floating button preference, so that name no longer describes it, and I should say "the floating button preference is on" instead. The doc on startCaptureAndFinish says the output directory has to be set before startCapture. The call that actually begins recording is probably startScreenRecording, so I'll name that, but I still need to check the body to confirm it.

This is a comment-only edit, so behaviour does not change and no test is needed. I'm rewording the stale phrases rather than deleting the notes, because the ordering rules are still useful. Those rules are that moveTaskToBack only moves the task if this activity is its root, and that finish() comes after the local "informActivity" broadcast. A grep for any other references to floatingStatus or startCapture in comments is worth doing.